The chat screen's navigation handler no longer matches the chat action and event types it consumes. Those types and the chat-detail navigation directions have had their fields and class renamed, so the handler still reads the old names and the chat module fails to build. Please bring the handler in line with the current models. The behaviour must not change: the group-chat detail page, photo viewer, video player, reaction dialog, video call screen and chat-detail sheet should open exactly as they do now, with the same data, intent extras and request codes.

Right now the handler branches on each ChatAction subtype and turns it into navigation. It builds ChatToChatDetailPageDirections from chatId and pwrUserId. It starts the photo viewer with messageEvent.photo and the video player with filePickerEvent.file, both on request code 300. It opens ReactionDialog from the long-click dialog's someX, someY, messageHeight, type, mine and reactions. It starts the call screen with openVideoCall.videoCallArgs on request code 500. It shows ChatDetailFragment with openChatDetail.onMuteClicked. The action and event classes now expose userId, media, document, startingX, startingY, height, isMine, args and onOptionSelected, and the directions class is ChatToChatDetailPageAction. That mismatch is the whole reason the build breaks.

I could put the old names back as alias properties on the action classes. That would keep two vocabularies alive and hide the stale call site. I'd rather update this handler to read the current names directly. ReactionDialog still takes someX, someY, messageHeight and mine as its own named parameters, so only the argument values change, not the parameter labels. The dialogs now build through companion factories. ReactionDialog.newInstance drops null entries from the reactions list and wires the callback into onActionSelected. ChatDetailFragment.newInstance stores the callback as the sheet's result. The handler already calls these factories by the same shapes, so nothing else in it needs to move.

Several things must stay exactly as they are. The intent action strings, the setPackage(context.packageName) restriction, and the extra keys extra-photo-viewer-args, extra-video-player-args and extra-video-call-args keep their current values. The request codes stay: 300 is shared by the photo viewer, video player and report screens, and 500 marks call results. The reactions ?: emptyList() fallback stays. The factory also filters out null elements, so a list containing nulls is handled too. The chat-detail sheet keeps using the fragment's own childFragmentManager, while the reaction dialog keeps using the parent's. For the directions, the comment about the action id still applies. I need to check that the navigate call right after construction still passes the id that matches ChatToChatDetailPageAction, and that its argument order is still chat id first, then user id.

Other code probably still uses the old field names, including the ViewModels that emit these actions and the forwarders such as GameResultForwarder and the new ActionResultForwarder for message options. I'll grep for each old name before calling this done. I'll also confirm that the chatId and type fields were left alone, since I'm not renaming them.

For tests, I want one per branch. Each should confirm that the emitted intent carries the right action, the right package, the right extra key holding the renamed field's value, and request code 300 or 500 as appropriate. The reaction dialog should get startingX, startingY, height and isMine in the right slots, since two swapped Ints would still compile. Choosing an option in the chat-detail sheet should invoke onOptionSelected.